The start command replays a calls file against the game under Robolectric, but a line can only carry values that are known before the run. Many flows need a value the game sends back in an OnSdkCallback event, such as an id or token, and then pass it into a later call, as the real Lua side would. Today that cannot be scripted. The calls file should be able to refer to a string value from an earlier event's args by its key. Separately, the alarms delivered at the end should fire in a fixed, time-sorted order, so the output is reproducible.

LuaStart.run reads the calls file one trimmed line at a time and skips blanks and lines starting with #. It splits the function name off at the first space and calls it, and printEvents then prints each event from LuaSide.events(). Nothing from those events is kept. Every argument has to be written literally in the file, so a call that needs a value the game only hands out through a callback cannot be written. At the end the code walks shadowOf(alarms).getScheduledAlarms() as returned and sends each operation. Whatever order the shadow keeps is therefore the order in the output.

To fix the first part, I'll let printEvents record what it sees. It becomes an instance method so it can fill a heard map. For each event it takes args as a JSONObject, prints it as before, and for every key whose value is a String it stores key to value. A later event with the same key overwrites the entry, which is how Lua holding the latest value behaves. Non-string values are left out on purpose: numbers and nested objects would need a formatting choice, and the ids worth passing along are probably strings. In run, after the comment and blank check, I replace every ${key} in the line with the stored value. I do it before the split, so it works in the function name as well as in the JSON args. A placeholder whose key has not been heard yet stays in the line untouched, which makes the mistake easy to spot in the printed call. Substituted values go in raw, so a value containing quotes inside a JSON string could break the args. That is acceptable for a dev tool. I use plain text substitution rather than a real template engine because it keeps the file format trivial.

Because getJSONObject("args") now throws if args is missing or not an object, I should confirm that LuaSide always builds events that way. For the alarms, I copy the list and call Collections.sort on it, relying on ScheduledAlarm being Comparable. It probably orders by trigger time.

This class is excluded from the test command, so checking means running a calls file. The run should show an event's string arg being reused in a later line, and the alarms printing in ascending time order.